MarketingTaskAdapter still imports adapter classes from com.velvora.library. It also reaches the location singleton through LocationHelper.Holder.INSTANCE. Neither matches what the rest of the app now uses, so the file is out of step and probably won't compile. It needs to use the same adapter library and the same singleton access as its sibling adapters.

MarketingTaskAdapter imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.velvora.library.adapter.base. When it computes the "距您" distance string, it reads the last BDLocation through LocationHelper.Holder.INSTANCE.lastLocation. The sibling adapters, ParkListAdapter and MarketingResultAdapter, are moving to com.chad.library.adapter.base and to LocationHelper.SingletonHolder.instance. If one adapter keeps the old names, it diverges from the others and will probably fail to build. I'll switch the three imports to the com.chad package and read lastLocation through SingletonHolder.instance. Nothing else in the file needs to change for this.

The null handling stays the same. When lastLocation is null, DistanceUtil.getDistance still gets a null LatLng as its first argument. I'm not changing that behaviour here. I should still check that LocationHelper really exposes SingletonHolder.instance with a public lastLocation field. I should also scan the rest of the file for any remaining velvora or Holder references. A build of the module, plus a quick look at one task row with and without a known location, would confirm the distance text still renders.